Many generated XmlBeans binding interfaces assign the result of `resolveHandle(...)` straight into a `SchemaType` field. That result is probably not typed as `SchemaType`, so these interfaces likely fail to compile. The project should build again, with each interface's `type` constant still resolving to the same schema type.

Each binding interface, such as `TCompraGov`, `TIe`, `TIdLote`, `TRetEnviNF3E` and the nested ones like `InfRec`, `TMed` and `ICMS20`, declares a `type` constant. It is initialised from `XmlBeans.typeSystemForClassLoader(...).resolveHandle("...")` and assigned with no conversion. In the XmlBeans version we build against, `resolveHandle` probably returns a broader schema component rather than `SchemaType`, so the compiler rejects the assignment. I will add an explicit `(SchemaType)` cast in every such declaration and leave the handle strings and type-system names exactly as they are. I could change the field type instead, but `Factory` methods and other callers use these constants as `SchemaType`, so that would spread the breakage.

The handles all name types ("...type" or "...elemtype"), so the cast should always succeed. A handle resolving to a non-type component would now fail when the class initialises, with an `ExceptionInInitializerError` wrapping a `ClassCastException`. The same fix is needed in every generated interface in the project, not just this one. A test should load a few interfaces and check that `type` is non-null, then parse a sample document with their `Factory`.